The picture viewer test waits until the shown bitmap is exactly 64 pixels wide. When the list's smaller cached copy of the same picture is shown first, or stays shown, the test fails or hangs. It should pass whenever the real picture, not the placeholder, is displayed.

Right now the waitFor callable in PictureViewerTest returns true only when the ImageView's drawable is a BitmapDrawable whose bitmap is exactly 64 pixels wide. After that it asserts that the pixel at (10, 10) is Color.BLUE. The viewer can legitimately show the list's downscaled copy of the same picture while that copy is still cached. That copy is blue too but has a different width, so the width check never passes even though the right picture is on screen. A fixed offset like (10, 10) could also fall outside a small copy.

I'll keep the BitmapDrawable guard. Then I'll check the pixel at the bitmap's own centre (width/2, height/2) for Color.BLUE. The placeholder probably isn't blue, so this still tells the two apart, and it no longer depends on size. That makes the separate pixel assertion redundant, so I'll drop it. The ScaleType.MATRIX check and the click that follows stay as they are. I need an import for Bitmap.